The min-shift config worker fails to compile. It still calls the pusher repository's old typed-flow method and uses the old argument names. Pickem min-shift config updates from the "configurations-Pickem" channel's "update" event need to keep flowing as typed payloads, and decoding failures still need to be logged.

Right now minShiftConfigUpdateFlow calls pusherRepository.typedFlowOfPusherChannel with channelName, eventName, eventType and onError. The repository's typed-flow API is now called typedFlow. Its parameters are clazz and onSerializationError, so this call site no longer matches. I'm not going to add a local adapter or keep the old name around as a shim. Other callers across the project are moving to the new names in the same sweep, so I'll just update this call to match. The channel name, event name, payload class and the "PusherMinShiftConfigUpdater" log tag all stay exactly as they are.

One thing I want to check is whether onSerializationError only fires on decode failures. The old onError might have covered more, for example connection errors, and the comment says errors passed to it are logged. If the scope got narrower, I should reword that comment. A test should subscribe to the flow and confirm that a valid "update" event on "configurations-Pickem" emits a MinShiftConfigUpdatePayload. It should also confirm that a malformed payload is logged under the same tag.